ProviderThunk is built on the unclear W4.a_2 interface, and it reaches its targets through helper indirections whose return values it passes back. It should be a standard Kotlin no-arg function that returns Unit, consistent with the other thunks in the audio and module code. That keeps callers typed against a single well-known interface.

Right now ProviderThunk implements W4.a_2. Its invoke switches on index. Case 0 returns AndroidReadAloudEngine.ignoreFocusLost(), case 1 returns whatever SimulAudioForegroundService.Companion.stopAsync() gives back, and every other index returns finishActiveService()'s result. The sibling thunks (ContextSupplier, DeferredInvoker, PromiseCallable and others) are moving to kotlin.jvm.functions.Function0. So ProviderThunk should do the same and return Unit.INSTANCE explicitly after calling the side-effecting method.

Case 0 is just the engine's default onFocusLost, which is an empty lambda. Instead of keeping a helper around only to produce Unit, I return Unit.INSTANCE directly. The default branch still covers every index other than 0 or 1, negative values included, so the dispatch stays the same. Callers that held this as W4.a_2 probably need retyping, which is worth checking. A test should confirm that each index triggers the right service call, or none for index 0, and always yields Unit.INSTANCE.